The pop-up dialog classes are harder to read than they need to be. In the big pop dialog, the back-key listener names its key-code parameter `i`. The window-sizing code wraps every call to `FYDisplayUtil.dpToPxInt` in an `(int)` cast, even though the helper's name says it already returns an integer. The sibling dialogs have similar vague names such as `c`, `b` and a reused `contentSize`. I want these names and redundant casts tidied so the code says what it means. The tidy-up must not change dialog sizes, back-key handling or any other behaviour.

The dialog's `onCreateDialog` path installs an `OnKeyListener` whose `onKey` takes the key code as a parameter called `i`. The body checks `i == KeyEvent.KEYCODE_BACK` and returns true only when the event's action is `ACTION_DOWN`. That swallows the back press and keeps the dialog open. Every other key, and back's up event, passes through. The logic is fine, but `i` reads like a loop index rather than a key code, and the comment above it has to explain what the parameter means.

Further down, the window-attributes block sets `lp.width` in every branch, and `lp.height` in all but one, from `FYDisplayUtil.dpToPxInt(FYAPP.getInstance().getTopActivity(), n)`, and each call is wrapped in `(int)`. The branches are the two values of `FY_GAME_ORIENTATION`, crossed with `FY_BIG_DIALOG`, `FY_SMALL_DIALOG`, `FY_OVER_BIG_DIALOG` and the fallback. The helper's name says it returns an int, so the cast looks redundant and suggests a type conversion that probably isn't happening. Before I drop the cast, I need to check the helper's signature. If it returns anything wider, the assignment to the int fields will stop compiling, and that would show the cast was doing real work.

I'm choosing a rename and removing the casts rather than restructuring anything. The sizing block has obvious duplication: the width of 330 recurs in many branches, and the same `getTopActivity()` call is repeated. Folding that into a lookup or a local variable is tempting. But it would change the shape of the branch logic, and with it the risk. One example is the non-"0" orientation branch for big and over-big types, which sets only the width and leaves the height alone. A refactor could easily give that branch a height by accident. I'm keeping every branch, every dp value and that width-only case exactly as they are, and changing only names and casts.

The same tidy-up applies to the sibling dialogs so the naming is consistent.
- In the image-view pop dialog, `setupContent` holds the content string in a local `c`, which should read `contentStr`.
- In the over-big pop dialog, `setupContent2` keeps the content-2 text size in a local called `contentSize`. That is misleading next to the first content block, so it becomes `content2Size`.
- The `setHtml` setter takes a `boolean b`, which becomes `html`. The body then assigns `this.html = html`, so the `this.` qualifier now matters.

These are local or parameter renames, so they don't change any public signature or affect callers.

There are few edge cases because nothing semantic moves. For `onKey`, renaming a parameter of an anonymous class doesn't affect the override. For the casts, the only risk is the return type I still have to confirm. For the renamed locals, I need to make sure every use inside each method is updated, so nothing still points at an old name. In `setupContent2` that means the `setTextSize` call keeps using the content-2 value, and the `s` string and `isHide` flag stay untouched.

A test should pin down that behaviour is identical. For each dialog type in both orientation values, the window width and height should match the dp values in the code, converted for the top activity. In the non-"0" orientation, the big and over-big types should still leave the height unchanged. A back-key down event should still return true and keep the dialog open, while back's up event and other keys still return false. The content and content-2 text and sizes should still be applied when set, and `setHtml` should still round-trip through `isHtml`.